Pressing "+1 minute" on a paused timer should give it exactly one more minute on the time it had left when paused. Today the result seems to depend on how long it has been paused. Also, tests should only click what a user can actually see.

In the timer tests, the click helper calls performClick and then idles, whatever the view's state. That means a test could "press" a button the screen hides, so the test would prove nothing about what a user can do. I will have click first assert view.isShown(). Every existing test that clicks a hidden control will then fail, so each one needs a look. That includes the row's txtTimerMore on a paused timer, which the new case depends on.

For the behaviour, I think adding a minute to a paused timer counts from the current clock instead of from the stored pause moment, so the wait leaks into the result. The test sets up a one-second timer, presses btnPlayTimer, grabs the row's txtTimerMore, sleeps 1100 ms, then clicks it. I probably expect that press to leave the timer paused. The stored timer must be paused, and getMilliseconds() minus getDataPaused() must be above 60000 and at most 61000. That upper bound catches any drift from the pause.